A check-in has no record of whether anyone has acknowledged it, so the app can't show that someone responded or who it was. Store the acknowledging user on each check-in. Also let the UI tell whether a check-in is the latest one this device has already seen.

Today CheckIn is a Realm entity that holds location and historicalNearestPlace. It has nothing for acknowledgement and nothing that ties a check-in to what the device last saw. I'll add a persisted ackUserId string that stays empty until someone acknowledges. Who acknowledged is shared data, so it belongs in the stored model. Whether this check-in matches the last-seen event id is different: it depends on the device and is worked out when the check-in is read. I'll make matchesLastSeenId a boolean and mark it @Ignore so Realm doesn't store it. Storing it would leave stale per-device state in the database.

Adding ackUserId changes the Realm schema, so the schema version and migration probably need a bump. The mapping from the gateway model also has to fill ackUserId, and the code that reads check-ins has to compare eventId with the stored last-seen id and set the flag. Tests should check three things: an unacknowledged check-in keeps ackUserId empty, ackUserId survives persistence, and the flag is true only when the ids are equal and is never stored.